Registering a patient without a pasien object in the request does not work well: the converter does not handle a missing PasienVO. Also, conversion failures are only printed and then ignored, so callers get half-built or null objects and no error. Both need fixing.

In the VO-to-entity direction, the converter creates a new Pasien when no model is passed in. It then goes into the try block and serializes fields from the VO whether or not the VO exists. When saveRegistrasiPasien sends no pasien, the VO is null. The patient should then be built on the model as given, with nothing overwritten. So right after the model is ensured, I return it unchanged if the VO is null. That is simpler than guarding each field access.

Both conversion directions also catch any Exception and only call printStackTrace. The VO-to-entity method then returns whatever model it has, and the entity-to-VO method probably returns a null or empty VO. Either way the caller cannot tell that conversion failed. I rethrow as IllegalStateException with a message naming the direction and the original cause, so the failure surfaces instead of bad data being saved. Callers that relied on the silent path still need a look.

Tests should pin down three things: a null VO returns the passed model, or a fresh Pasien if none was passed; a failing Gson conversion throws in each direction; and a normal round trip still works.